The student progress screen sends the wrong identifier as the student code when it asks for the student's subjects and for the progress in a chosen subject. So a signed-in student does not get their own subjects and marks. Both requests should use the student's own code, as the other student screens do.

Today StudentProgress builds two URLs: the subject list request in onCreateView and the per-subject progress request that uses sel_sub_code and the account year. Both fill student_code from the "CC" preferences key "User_code". The other student screens, such as StudentHealth, are moving to read the student's code from "Id_code" in the same preferences. "User_code" is probably the login account's code, not the student record's code, so the server finds nothing for it, or finds the wrong thing. I could map one code to the other on the server or in a helper, but the right value is already stored under "Id_code". The smallest consistent fix is to read that key in both places.

Whatever writes "Id_code" at sign-in still needs a look, so I know it is always set before this fragment runs. If it is missing, getString falls back to "" and the request goes out with an empty student code. A test should sign in as a student, open the progress screen, and check that the subject spinner fills with that student's subjects. It should then pick a subject and check that the progress rows that come back are the student's own.